On the competition list, the "look at prizes" and "look at grades" buttons and the banner on each row do nothing when tapped. Each should open the right screen for that row's competition, so users can see prizes and grades and start the exam.

In CompetitionAdapter's bind, competition_look_prize, competition_look_grade and lecture_banner_pulpit all get empty click listeners. Each bind replaces the listeners, so a recycled holder keeps nothing from its earlier row, but none of the three does anything. The target screens are reached by ARouter paths. PrizeListDataActivity is registered at /main/home/competition/PrizeListDataActivity. The grade list and question screens probably sit under the same /main/home/competition prefix, but I still need to check their @Route paths. I'll navigate through ARouter rather than building explicit Intents. The module already routes by path, and the adapter has no Context of its own.

Each route passes bean.examId as "id". The question screen also gets "type" "2" to open on its instructions page, "isCompetition" "1" so the hand-in posts as a competition rather than training, and the row position. ResQomputedBean carries isCompetition, which is why that flag matters. examId may be null, so the receiving activities should cope with that. A test should confirm that each button routes to its path with the extras of the bound row, including after recycling.